The grouping entity that links CPF/CNPJ groups to a deliverer does not map to the database correctly. Its emitter, recipient and carrier group references and its owning user are entity objects, but they are mapped as if they were plain column values, so the persistence layer cannot save or load them as links to those records. The deliverer is stored as serialized text that may be longer than an ordinary string column allows. I want the entity to persist and reload with its real associations and its full deliverer text, so that saved links can be used.

Right now each of getGrupoEmitente, getGrupoDestinatario and getGrupoTransportador returns an EGrupoCpfCnpj under a plain @Column, and getUsuarioDono returns an EUsuario the same way. A provider reads those as basic properties, so it either rejects the mapping or tries to serialize a whole object into id_grupo_emit, id_grupo_dest, id_grupo_transp or login_usuario_dono. None of that gives a foreign key to the related row, and that is the cause.

The fix is to declare them as associations: @ManyToOne with @JoinColumn, keeping the same column names and nullability. The three group columns stay nullable and the owner stays not nullable. The owner column holds a login, not a numeric key, so its join column has to point at the user's username column with referencedColumnName. Otherwise the provider would assume EUsuario's primary key and the stored login values would not match. I need to check that username is unique on the user table, because a non-primary-key reference relies on that. I could keep the raw ids and logins as scalar fields and look the entities up by hand, but that pushes the work into every caller and throws away what the mapping already expresses.

The class also declares its own private id field, while getId simply returns id and the class extends TransferObject<Long>. The base class probably holds the id already, so this field only shadows it. I'll drop it and let getId use the inherited one, after confirming that the base field can be reached from here. The deliverer is written through getEntregadorString as serializar() output, and the column is not nullable. That text can probably grow past a default varchar, so I'll mark it @Lob and check that the table column type matches.

A test should save a link with all three groups and an owner, reload it, and check that it comes back with the same group and user entities. It should also show that the owner is resolved by username, and that a long serialized deliverer round-trips intact.